In the web video player, switching to a video that has no stream URL of its own, or has no SD stream, plays the stream of the video opened before it. Such a video should play nothing and should not show a playing state.

The handler that receives a new video's JSON sets sVid, isVip and iSeconds. It calls makeQxd on videoUrl only when videoUrl is non-empty. After that, if wxstr holds flv_sd, it Base64-decodes that value into sVideoUrl; otherwise sVideoUrl becomes "". wxstr is a field and nothing resets it for each video. So when the new video has no videoUrl, makeQxd is never called, and the previous video's wxstr, flv_sd included, decides sVideoUrl. I'm not yet sure what makeQxd does when given an empty object, which is the noSd case. There is a second gap: if the decode throws, the catch is empty and sVideoUrl keeps its old value.

My fix is to clear wxstr to null just before the videoUrl check, and to set sVideoUrl to "" inside the catch. Resetting at the point of use keeps every input path consistent without any separate reset elsewhere. The test should open a normal video and then one without videoUrl, then repeat with one whose videoUrl is an empty object. After tapping lyt_flag each time, the play icon should still show ic_media_play.